The toggle-button test in LiveCreateWidgetsTest points at the live-menu toggle_on/toggle_off drawables and checks their fill colours. That ties the test to the drawables being plain coloured shapes. Any change of artwork, such as swapping in bitmap icons, breaks the test even when the toggle behaves correctly. The test should instead confirm that each child image shows the drawable named in the styleable attributes, using the real camera on/off menu drawables. It should keep checking the checked state and visibility.

Today the test builds an SdkToggleButton with on and off attributes that point at niconico_sdk_prefix_live_menu_toggle_on and _off. A colour helper casts each child ImageView's drawable to GradientDrawable and compares its default colour to fixed ARGB values, 0xFF43A047 for on and 0xFF757575 for off. So the test checks the look of a placeholder shape rather than what SdkToggleButton does, which is read the styleable attributes and set the right drawable on each child. If those resources stop being solid-colour shapes, the cast throws or the colours drift. I would rather ask which resource was loaded. Robolectric's shadow of a drawable exposes getCreatedFromResId, so an image helper can return that id. I then compare it to R.drawable.niconico_sdk_prefix_live_menu_camera_on and camera_off, which the attributes now reference. The portal indicator tests move to the same pattern in step with this, so the approach stays consistent.

Edge case: getCreatedFromResId only gives a useful value when the drawable was inflated from a resource id. That holds here because the attributes are resource references. The GradientDrawable import goes away, and shadowOf is already statically imported. The rest of the test stays: isChecked starts true, on is VISIBLE and off is GONE, and a click flips them. Together these confirm that the attribute wiring and the toggle logic work with any artwork.